When a premium user asks for an HD result and the network connection drops during the super-resolution request, either while creating the job or while querying it, the app shows no error. It should show the same alert as when the server refuses the request, so the user knows HD failed. A test should cover this.

Today, ResultActivity calls mApiClient.createSuperResolution and querySuperResolution without a guard. When the server answers with a refusal, uploadError shows the alert. When the connection drops, the Retrofit call throws instead of returning a response, so the user probably gets no alert. I am wrapping both calls so that any non-cancellation exception goes to uploadError. A CancellationException gets rethrown, because that is how the coroutine ends when the screen goes away, and I don't want an alert then. Catching every Exception alone would swallow cancellation, which is why the cancellation catch comes first.

The existing test only covers a refusal on create. The new test, droppedHdConnectionShowsAlert, sets Constants.isPremium. Every /api/ path other than create once `created` is set uses SocketPolicy.DISCONNECT_AT_START, and other paths serve a png. After the first alert it flips `created`. The create call then returns an async job "j1", so pressing btnAction on the alert retries and reaches the query, which also disconnects. The test should check that an alert appears on both the create path and the query path, and that HD stays unselected afterwards.